In the record list adapter, the names around deleting a single image from a row are misleading. The delete callback's third argument is called recordId, and the method that shows the confirmation dialog is called deleteRecord. In fact the argument is the chat ID of the tapped image, and the method only asks for confirmation before anything is deleted. Implementers of the callback could take it to mean the whole record is being removed by record ID. The naming should make clear that this is a per-image delete that waits on confirmation, with no change in behaviour.

The image click handler in RecordAdapter currently reads the adapter position at click time and pulls the tapped image's chat ID from item.getImagePathList().get(position). It stores that ID in a local called realId and passes it to deleteRecord. deleteRecord does not delete anything itself. It builds a SweetAlertDialog warning, and only its confirm callback dismisses the dialog and calls listener.onDelete with the row position, the image index and the ID. The interface's Javadoc already says the third argument is the tapped image's chat ID, but the parameter is still named recordId. That mismatch is exactly what would lead a listener implementer to delete by record ID.

The fix is renaming only. The ID becomes imageChatId everywhere: the interface parameter, the Javadoc, the local in the click handler, and the parameters of the dialog method. The private method becomes confirmDeleteImage, because its job is to confirm and then delegate. I don't want to move the deletion into the adapter or split the callback. The adapter deliberately leaves the actual removal to the listener, and it reads the position at click time because rows can be dragged. That design stays as it is.

Parameter names in a Java interface don't bind implementers, so existing onDelete implementations still compile. Their own parameter names probably deserve a look for the same confusion, though. The method being renamed is private, so no other caller has to change. No behaviour changes, so there is nothing new for a test to pin down. Any existing check that confirm calls onDelete with the image's chat ID and that cancel never calls it should still pass.